The customer session store no longer matches the auth service it wraps. It calls token, wipe-state and current-account members that the service does not offer. It expects result values the service never returns, and its constructor asks for a feature-flag supplier type and a customer-switch dispatcher type that don't fit how it uses them. The store should work against the auth service as it actually is. Customer selection should be refused while a wipe is unfinished, proceed only on a granted authentication, and report the active account from the service's current lease. Until then, customer sign-in and token refresh cannot run.

Right now the store calls `session.requestToken`, `session.wipeState.getValue2()` and `session.currentAccount?.customerId`, returns `AuthSkipped`, and compares results against `AuthRetry`. `AuthService` has none of these. It exposes `fetchToken`, an `AuthStore` whose relevant query is `isWipeIncomplete()`, and a `Lease` held in `activeLease` that identifies its customer through `cellName`. Its `authenticate` itself returns `AuthRejected` when a wipe is incomplete. So the store has drifted from the service, and the fix is to align its call sites rather than add adapters that keep the old names alive.

On the service side, `wipeState` and `activeLease` are private, and `authenticate` returns `Any`. I'll make both properties readable and give `authenticate` an `AuthResult` return type, so that `selectCustomer` can return the result directly without a cast. In the store, `featureFlag` becomes a `ValueProvider`. The `getValue2() as Boolean` reads stay as they are; the name is unclear, and I'm assuming `ValueProvider` provides it. `onCustomerSelected` becomes a plain `suspend (String) -> Unit`, since the store only ever invokes it with the SAP id inside a suspend function. Whoever constructs the store probably needs to change too, and I still need to check that.

The wipe guard in `selectCustomer` keeps its two checks: one before `authenticate`, and one after, because `authenticate` suspends and a wipe can begin in between. In the second case the fresh session is invalidated. In both cases I now return `AuthRejected`, which matches what `authenticate` reports for the same condition. The success gate becomes `AuthGranted`; any other result is handed back with stored state left alone. `lockAndSignOut` returns early when a wipe is incomplete. The active-account check requires the flag to be on, a non-null lease, `cellName` equal to the SAP id, and `active`.

Tests should pin several behaviours. An incomplete wipe returns `AuthRejected` without calling `authenticate`. A wipe that starts during `authenticate` triggers `invalidate` and returns `AuthRejected`. Only `AuthGranted` invokes `onCustomerSelected`. The token pair is built from the lease's `cellName` and `fetchToken`, and is null when the flag is off, there is no lease, or the token is null.